The interstitial adapters are hard to read. Their load, show and showInActivity methods take parameters named i and i2, so nothing says which number is the placement and which is the index within the waterfall. Every read of a request's networkConfig is also wrapped in a cast to InterstitialRequest. The MRAID adapter is one example, and the InMobi, AppNexus and debug adapters have the same problem. I want these methods to say what each value means and to read the config directly, without casts. Behaviour must stay exactly the same, because these adapters sit on the ad-loading path.

Right now MraidInterstitial.load takes i and i2. It uses i to look up InterstitialManager.requests three times: once for "html", once for "width" and once for "height". Each lookup is cast to InterstitialRequest, and i and i2 are passed straight into InterstitialMraidListener. show forwards i to AdUtils.startInterstitialActivity. showInActivity reports onShown with i, but only when mraidInterstitial is not null. The first number is clearly the placement and the second is the index, so I'm renaming them placement and index to match. I'm also giving the local holding the markup the name html instead of string.

Dropping the casts only compiles if InterstitialManager.requests is typed to InterstitialRequest. That typing has to come with this work elsewhere, and I still need to look at how requests is declared and filled. Once the casts go, the InterstitialRequest import is unused and comes out too. The same rename and cast cleanup applies to InmobiInterstitial, AppnexusInterstitial and DebugInterstitial, so the adapters stay consistent. The repeated requests.get(placement).networkConfig calls suggest pulling the config into a local variable. I'm leaving them as they are so this stays a pure readability change with nothing that could alter evaluation order or exceptions.

The edge cases must not shift. width and height are still strings passed through Integer.parseInt, so a non-numeric value still throws NumberFormatException. A missing key still throws JSONException out of load. The null guard in showInActivity stays, so a missing ad is still skipped without onShown, unlike the InMobi and AppNexus adapters, which call show unconditionally. A test should check three things. First, load reads html, width and height from the request at the given placement. Second, the listener receives placement and index in that order. Third, showInActivity calls onShown with the placement only when an ad exists.